Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, or an inline polling loop. The copies use different slice lengths, sleeps, limits and counting. I want one shared helper in the Screens test rule that every test can use, so the waiting behaves the same everywhere and is maintained in one place.

CustomPlanTest's version idles the looper for 50 ms and sleeps 50 ms, but it adds 100 to its counter toward a 5000 limit. LoginTest's idles 100 ms, sleeps 20 ms, adds 120, and also stops at 5000. StartTest and UploadTest have their own loops, and StartTest's nextStarted idles before it checks. I am adding a companion idleUntil to Screens. It takes the looper budget in ms plus a slice and a sleep length, counts only looper time, and returns done() so callers can assert on it or ignore it. The sleep of real time stays so background responses can arrive between slices.

Callers that need their old pacing pass their own numbers. LoginTest passes 4200, 100, 20. nextStarted must still idle at least once before it reads nextStartedActivity, so its predicate skips the first round. The loop checks done() before each slice and once more at the end, so a condition that already holds returns at once. The old per-class helpers and their unused Looper and Duration imports go away. The existing tests, which must still pass, are the check.